Every screen's network handler tells a successful reply from a failed one by checking the raw numbers 1 and 2. Nothing ties these numbers to the HTTP layer that sends them. They should refer to one shared definition so that handlers cannot drift apart or silently break.

In this activity the Handler compares msg.what against bare 1 and 2. On 1 it passes the "resp" bytes to RegisterResponce. On 2 it shows the communication-failed toast. Startup then continues for both cases. The same literals are repeated in the other activities and fragments: MyCarActivity, MemberCardActivity, ShopInfoActivity, WebViewActivity's switch, MyGiftFragment, MyIntegralActivity and others. If the HTTP engine ever renumbered its message codes, every handler would quietly take the wrong branch. I plan to reference HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR instead of adding per-file constants, since the engine is the sender and owns the meaning.

The values probably stay 1 and 2, so behaviour should not change. I still need to check that both fields are compile-time constants, because WebViewActivity uses them as switch case labels. I also need to find every remaining handler that compares against these literals and convert it. A check worth making is that posting each code still reaches the same branch as before.